The aura enums and nearby classes spell out fully qualified names inline, such as java.util.Locale.ROOT, org.bukkit.Material and java.util.Set. This makes the code noisy and uneven. It should use the short names, as the rest of the code does, with behaviour left exactly as it is.

In AuraTrigger, id() lower-cases name() with java.util.Locale.ROOT, and fromString trims the input, upper-cases it with the same fully qualified locale and turns spaces into underscores before calling valueOf. It falls back on IllegalArgumentException. Nothing is broken. The qualified name is clutter, and AuraShape, AuraRarity, AuraPerformanceWeight, Aura's icon field and accessors, and DatabaseManager's loadSet and replaceSet do the same thing. I want the short form everywhere. I'm keeping Locale.ROOT rather than dropping the argument, because a default-locale case change could break valueOf in a locale such as Turkish.

For this to compile, each file needs the matching import: java.util.Locale, org.bukkit.Material or java.util.Set. I still need to check whether those imports already exist and whether any other type named Locale, Material or Set would clash. A test should confirm that fromString still resolves "some name" and mixed-case input, and that id() output round-trips.